The progress reporting in EditorTask hard-codes a scale of 1000 in two places: the per-stage update and the final "force to full" call. I want both to use one shared maximum, so the progress range can be changed in a single place without the two calls drifting apart.

Right now the progress-update routine computes overallProgress as a weighted fraction built from the stage progress values, then calls publishProgress with that fraction multiplied by the literal 1000, and 1000 as the maximum. Separately, doInBackground calls finishOutput and then publishProgress(1000, 1000) to force the bar full whatever the stage weights were. Each call repeats the same number. If someone changes one and not the other, the bar either never fills or overshoots. I'm switching both calls to a single value, progressMax, and keeping the second argument as the maximum so whatever consumes these two values stays consistent.

I need to check where progressMax is defined and what value it holds. It probably should be a field or constant in this class, since no other file is changing. The int cast still truncates, so a fraction just under 1.0 reports below the maximum. The forced final update is still what guarantees the bar reaches the end. A test should check that the final published value equals its maximum, and that intermediate values stay within 0 and progressMax.